When posting a show fails (for example, the server reports storage full), the show stays in the feed marked as unsent so it can be sent again later. But if the user opens the post screen again and then leaves it, the edited picture that show relies on is deleted from the edited-pictures folder under Pictures. Re-sending the failed show then has no picture to read back. Pictures that still belong to unsent shows should survive this cleanup until those shows are actually sent.

Today UpLoadFile.deleteFile walks the edit folder under the public Pictures directory and deletes every file whose absolute path is not in keepPaths. Probably the post screen calls it when it closes, passing only the pictures chosen in that session. A show whose send failed, though, still points at its edited file through ShowInfo's image URL, and ShowBarFragment.gotoReSend reads that path back later. Any later visit to the post screen sweeps that file away.

I would rather fix this once in deleteFile than make every caller collect extra paths. I copy keepPaths into a new list so I never mutate the caller's list. Then I add every path from ShowBarStore.get(context).getShowbarFailItemInfos(), splitting each image URL on commas, since a show can hold several pictures. The delete check then uses this combined list. The existing early return when the folder has no files stays as it is. The comparison is still an exact match against getAbsolutePath, so the stored paths need to be absolute. I should check that. A null image URL on a failed show would also break the split, and that needs a look too.

The test posts a show through InfosPhotoActivity using a picture copied into the folder the filter and sticker screens write to, named ".GPUImage/pancakes.jpg". It makes the backend fail so the show is kept locally with getIsSendShowSuccess of -1. It then builds a fresh InfosPhotoActivity, takes it through setup, pause, stop and destroy, and asserts the edited file still exists.